Several screens and views pass bare magic numbers to Android framework calls, such as -1 for match-parent window layout in TeacherQuizActivity. Readers have to rely on comments to decode them. Replace these literals with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In TeacherQuizActivity.initView, the window is sized with getWindow().setLayout(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The code works, but the value only makes sense through that comment, and the same pattern recurs in TeacherSprintActivity and TeacherKnowlContentActivity. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and add the android.view.WindowManager import. That constant is -1, so the window still fills the screen in both directions.

I'm choosing the WindowManager.LayoutParams constant over ViewGroup.LayoutParams.MATCH_PARENT. setLayout takes window layout parameters, so it is the more natural owner, even though both hold the same value. The comment now says the same thing as the code. I'm keeping it for now, as the sibling activities do. Nothing here needs a new test; compiling, plus a quick check that the quiz dialog still opens full-screen, is enough.